The test for opening each frame template only checks that the cells exist, sit inside the canvas, are visible and start empty. It never checks that the cells of the shape templates actually cover the canvas between them, so a layout that leaves gaps or overlaps still passes. Mode 29's group is also not sampled. Both gaps should be closed so the shape layouts stay correct.

Right now openingShowsTheTemplateOfEachGroupWithItsEmptyCells takes one mode from each group in the frames grid. For each cell it asserts that the cell is present, isInside the frame_layout canvas, shown with a non-zero size, and that its first child is not yet a SandboxView. Then it compares the cell count with activity.frameCount. The groups list it walks has no entry for mode 29, which has 5 cells, so that template is never opened. I'm adding {29, 5} between 28 and 35. Nothing checks how the cells relate to each other. For the shape templates, whose shape lies over the cells, the cells should tile the canvas with no holes or overlaps.

I'm adding a call to an assertCellsTileTheCanvas helper in this class, tagged with the mode for messages. It runs only for modes at or below 36 or at or above 130. The masked templates, 37-77 and 82-97, and probably others in between, have a mask as their shaped cell, so their rectangles need not tile. Those keep the existing maskFrame1 check. The helper probably compares cell bounds against the canvas area and checks pairwise overlap. It should allow for rounding of a pixel or so. I'm also changing the isInside message from "on the canvas" to "in the canvas" so it reads the same way as the new check.